Service lookups in the chat UI are inconsistent. The message list adapter gets ChatNavigator through a ServiceLocator from one package, other screens go through a different ServiceLocator class, and some call an opaque helper with an unclear name. ImageLoader is also imported from more than one package. We want one service-discovery mechanism, AppJoint, used everywhere ChatNavigator, GiftService or UserSession is fetched, and one ImageLoader package. The point is that navigation, gifting and session lookups resolve the same way in every module and the code stays readable.

Right now the message list adapter reaches ChatNavigator with ServiceLocator.get from module.service.api.core. It does this in three places. The first is inside the emoji check, where both the first matcher.find() test and the per-tag loop consult getEmojiFiltersMap(). The second is in the conversation-row click handler, which resets unReadCount to 0L and then navigates. The third is in the customer-service row, which calls openChat with the "在线客服" title. The adapter also imports ImageLoader from base.image. Other files resolve services through differently packaged ServiceLocator classes or an opaquely named accessor. That means the same interface goes through several lookup paths, and it is probably why things are hard to reason about.

My plan is to switch every lookup to AppJoint.service(SomeService.class). AppJoint is the cross-module mechanism that the rest of the project is moving to. I considered keeping one of the existing ServiceLocator classes and pointing everything at it. But there are at least three of them in different packages, and picking one would still leave a bespoke layer. For ImageLoader I am moving the import to app.image. In this adapter that is only an import change. In the Kotlin nearby-user adapter, the call to loadRoundedImage becomes loadRounded, so I need to check which methods the app.image version actually exposes before I assume any other call sites compile unchanged.

The adapter's behaviour should not change. The emoji replacement of "$" with "\\u" inside known tags stays the same. So does the unread reset and notifyItemChanged before navigation, and so does the contextRef lookup. One edge case matters: the emoji map is fetched once per tag and once up front. If AppJoint.service returns a fresh instance or something that was not registered, the map could differ or the call could throw. I still need to check that ChatNavigator, GiftService and UserSession each have an AppJoint-registered implementation in the app module.

Beyond this file, the sibling files need the same substitution, each with its own AppJoint import. Those are the dialogs, the contact click listener, the tips and invite callbacks, and the share dialog's WxApiProvider. Tests should pin down a few things. Emoji tags in message content get converted exactly when their key is present in the navigator's map. Tapping a conversation row clears its unread count. Tapping customer service opens a chat titled "在线客服", all through the AppJoint-resolved navigator.